The auto-scrolling image banner in the red packet detail header should loop both ways: open on the first image with room to swipe left or right, and wrap around during auto-scroll without blank or missing pages. The pager adapter's start-position call also has an unclear name, which makes this code hard to follow.

Right now RedPacketDetailAdapter asks the adapter for its opening page through `b()`. It does this once when it sets up the pager. The auto-scroll code does it again when it decides to jump back instead of stepping to `currentItemPos + 1` with animation. Nothing in that name says the call returns the start page. I'm moving this onto an `ImagePagerAdapter` that states the loop rules itself. With more than one view it repeats the views for 100 rounds, and `getStartPosition` returns the first view in the middle round, `views.size() * 50`. With one view the count is just the size and the start is 0. Both call sites then use the clear name.

A View can only have one parent. So `instantiateItem` detaches a view before adding it again, and `destroyItem` skips removal when a newer page already holds that view. Because of this, a loop needs at least three views. I still need to check the callers: a two-image list probably has to be doubled, and the indicator count should still reflect the real number of images. Tests should check three things. The start position maps to index 0. Page counts come out right for zero, one and several views. Destroying an old page never removes a view that a newer page has taken over.